The GlobalBean state in the live chat app has misleading names. The list of chat sessions is named onlineOperators, wrap-up chats are awayOperators, visitor summaries are operatorGroups, and the lookups are named to match. That makes the code and tests hard to read. The fields and lookups should say what they actually hold, with no change in behaviour.

GlobalBean keeps ChatSession objects in onlineOperators. Ended chats waiting for wrap-up sit in awayOperators, and VisitorSummary entries sit in operatorGroups. Lookups like findOnlineOperatorById and findAwayOperatorById return ChatSessions, and findOperatorGroupById returns a VisitorSummary. None of these hold operators. Readers of MainActivity, ChatUIActivity and the tests have to translate every name in their heads. I'll rename the fields to chatSessions, wrapupChats and visitorSummaries, and the lookups to findChatSession, findWrapupChat and findVisitor. It is a pure rename. resetState keeps its current behaviour: it allocates new lists for two of them and clears wrapupChats in place.

Every caller has to move together or the build breaks. That covers MainActivity's wrap-up loading and intent handling, and ChatUIActivity's wrap-up copy, updateChatUI and chat removal. The screen tests read these fields directly, so ChatsScreens needs updating too. Its wait on awayOperators becomes a wait on wrapupChats, and its lisa() helper should use findChatSession. Other files probably reference the old names as well and still need a search. The existing tests already pin the behaviour, so they just need to keep passing under the new names.